The group-key relay and the per-key file-group relays in FileGroupManager2 use the project's own StateRelay/ValueSubject wrapper rather than standard RxJava 3. They should move to the stock RxJava 3 equivalent so this class matches the other classes being migrated, and so consumers can subscribe with ordinary RxJava tooling.

Today FileGroupManager2 keeps keyRelay as a StateRelay. It also holds a ConcurrentHashMap of per-key relays. When a key is seen for the first time, it builds a relay with ValueSubject.create().toSerialized(), stores it, and announces the key on keyRelay. It then looks the relay up again, casts it to StateRelay and pushes the wrapped fileGroup. Several other classes (ActionHandler2, PivotState, CreationModesLayout, MediaCompositionController) are being moved to BehaviorProcessor at the same time. ActionHandler2 reaches into this same registry.relays and keyRelay and casts them. That means the types must change together, or its casts will fail at runtime.

I'll type keyRelay and the map values as FlowableProcessor and create each relay with BehaviorProcessor.create().toSerialized(). I pick BehaviorProcessor because it keeps the "latest value replayed to new subscribers" behaviour, and toSerialized keeps onNext callable from executor threads. The constructor that assigns keyRelay and any subscribers of these relays still need a look. A test should check that a late subscriber gets the latest group for a key, and that keyRelay emits each new key exactly once.